MainActivity carries local variable names that mislead anyone reading it. In the game counter method the play count sits in a variable called `native_int`. In the rate handler the app's package name sits in a variable called `url`, though it is only the id that gets appended to a store address. Both names hide what the values are. I want these names to say what they hold, with no change at all in behavior: the same preference keys, the same counting cap, and the same store fallback.

In countGames, an editor is declared and then assigned on the next line. The value read from "playCnt" goes into `native_int`. That variable is then reused for "playCnt1" when `of_both == 1`. Each counter is incremented and written back only while it is below 2000000000. I am renaming it to `count`, which fits both uses. I am merging the editor's declaration with its initialization. The reuse of one variable for both counters stays, because it is harmless, and splitting it into two variables would go past a pure rename.

In the rate branch, `url` holds getPackageName(). It is concatenated into both the market scheme URI and the https Play Store fallback inside the ActivityNotFoundException handler. Calling it `packageName` makes it clear that the URL is built around it. Both uses must be renamed so the code still compiles. The early `return` after the first startActivity stays as it is, so the activity is not launched twice.

The same kind of rename is happening in the preferences activities and in CheckersActivity, so this file is part of a wider cleanup. Nothing observable should change here. The preference file name, the keys, the 2000000000 bound, and the intent URIs all stay exactly the same. A test, if there is one, should check a few things. Each play increments "playCnt". "playCnt1" goes up only for the first button. Neither counter goes past the cap. Rating builds a URI ending in the app's own package id.